The result handler in HomeFragment uses opaque parameter names (arg0, arg1) and compares against a bare -1 that only a comment explains. Make it readable, so the bind-phone red-packet flow's check is self-explanatory, without changing behavior.

Right now onActivityResult receives arg0 and arg1 and checks arg0==12 together with arg1==-1. A comment notes that -1 is Activity.RESULT_OK, coming from the bind-phone screen started in onRedbagClick. When the check passes, it opens GoodsDetailH5Activity with homeModule.redbag_url. Anyone reading it has to decode both names and the magic number. I want to rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK directly. That lets the comment shrink to saying where the result comes from. The request code 12 could get a named constant too. It is shared with onRedbagClick, though, so I'll leave that literal for now and keep this change local.

Since RESULT_OK equals -1, behavior is unchanged. The super call and the log line stay, with the renamed arguments. I need to confirm that Activity is imported in this file. A test could drive onActivityResult with 12 and RESULT_OK and assert that the H5 activity starts, and that other codes do not start it. This is the same kind of naming cleanup as in PushReceiver.